The draggable floating action button has no way to change the largest size its icon is drawn at. Later Material versions offer this, but the Material 1.4.0 we are held to by Debian's aapt does not. Callers need to size the FAB's icon explicitly so it looks right.

DraggableFab extends FloatingActionButton and today only wires itself up as its own touch listener. In Material 1.4.0, the newest release whose resources Debian's aapt compiles, the max image size is a private field named maxImageSize with no public setter. Newer Material adds setMaxImageSize, but upgrading is not an option here, so I add a public method of that name on DraggableFab. That way callers can use the same call a later library would offer.

Since the field is private to FloatingActionButton, I look it up with getDeclaredField on that class rather than the subclass and make it accessible. I write it only when the value differs, and then call requestLayout so the new size takes effect. If the field is missing, a ReflectiveOperationException is caught and printed, and the button keeps its old size rather than crashing. The call sites that will use the method still need checking. A test should pin down that a changed size updates the field and triggers a layout, and that setting the same value does nothing.